The launch test checks that the privacy agreement dialog appears on first start and that confirming it saves the choice and moves on to login. It never checks the agreement link inside the dialog text. That link should open the agreement page in the in-app web view, and the test should fail if tapping it stops doing that.

Right now the launch test builds SplashActivity, confirms the latest dialog is a PrivacyAgreementConfirmDialog that is showing, clicks btn_confirm, and then checks that "hasAgreed" is stored in SPUtils and that the splash finishes. The clickable agreement text in dialog_content is never exercised. So if the span is lost, or its target changes, the test still passes. I want to cover that path before the confirm click, while the dialog is still up.

Robolectric does not dispatch touches onto text spans reliably, so I won't simulate a tap. Instead I'll read the dialog_content TextView's text as a Spanned, take the first ClickableSpan, and call onClick with the view. Then nextStarted(splash) should give me the started intent, and I'll assert that its component class is WebViewActivity. I'll also build WebViewActivity from that intent and run setup, so a missing or bad extra crashes the test. This relies on the first span being the agreement link; if the dialog gains more links, the index needs checking. After that the existing confirm flow runs unchanged.